The custom image view subscribes to the mode state machine and video-editing observables and never lets those subscriptions go. Because the observables outlive the view, every view ever created stays referenced and keeps reacting to updates, even after it leaves the screen. That leaks views and can run UI updates on views nobody sees. The view should listen to these updates only while it is attached to a window, stop when it is detached, and pick them up again if it is attached again.

Right now `subscribeToModeStateMachine` and `subscribeToVideoEditing` each call `subscribe()` and throw away the result. The existing comment says so plainly: the subscriptions are never disposed, so the observables keep the view alive. Each one writes view state (`overlayScreenOpen`, `videoEditingInProcess`) or calls `onUpdateUI` and `enableView`. So a detached view is still mutated and redrawn logic still runs for it. The lifecycle hooks the view already gets, `onAttachedToWindow` and `onDetachedFromWindow`, are the natural boundary. A view can be detached and reattached, for example during transitions or in recycling containers, so dispose-once-and-done would break it.

I'll keep a list of disposal actions, one per subscription, built from each returned disposable's `dispose` method. On detach I run them all and clear the list. On attach I subscribe again only if the list is empty. That guard matters: these methods are probably already called during construction or injection, and I need to check where. If they are, attach must not add a second set of subscriptions. A list of `Runnable` keeps the field independent of the Rx types. A composite disposable would also work, but this is enough for three subscriptions. I'll update the comment to describe the new lifecycle.

Edge cases: several attach/detach cycles must never leave more than one live subscription per observable. While the view is detached, emissions are missed. Whether state is correct after reattaching depends on whether these observables replay their latest value, which probably needs a look. A test should pin down three things. After detach, emitting on each observable no longer changes `overlayScreenOpen` or `videoEditingInProcess`. After reattach, emissions are handled again. Repeated attaches without a detach create no duplicate handling.